Four screens cannot get their data binding: the email verification code entry, the unverified-email login, the update-login-email screen and the phone number validation screen. When one of these layouts is bound, the mapper rejects it with "The tag for … is invalid", even though the tag is correct. The activities behind these screens, such as the unverified-email login, are meant to bind their layouts and wire up the view model. Each of these layouts should resolve to its binding class so that the screens open and their bound views, click handling and text input work.

In the mapper's per-layout switch, the cases for LAYOUT_ACTIVITYEMAILINPUTVERIFICATIONCODE (1), LAYOUT_ACTIVITYUNVERIFIEDUSERINPUTEMAIL (6), LAYOUT_ACTIVITYUPDATELOGINEMAIL (7) and LAYOUT_PHONENUMBERVALIDATIONSCREENLAYOUT (32) still check the tag. But the construction of EmailInputVerificationCodeBinding2, UnverifiedEmailLoginBinding, UpdateAccountLoginEmailBinding and VerificationCodeBinding is commented out, and so are their imports. A matching tag therefore falls through to the IllegalArgumentException. Whatever the tag is, those four layouts can never produce a binding, and that is why the screens fail.

The direct cause is that these binding classes were disabled, probably because they did not compile against the current view models. For UnverifiedEmailLoginBinding I can see what it needs. It has to use UnverifiedEmailLogin.ViewModel and a Function1 text watcher. It also needs a static inflate, getViewModel and setViewModel, and its click callback must call onVerifyNowButtonClicked. The activity then has to use didInputEmailAddress, didClickVerifyNowButton and addTextWatcher. Once the bindings build again, the mapper only has to go back to importing them and calling each one's single-argument constructor with the view. That matches the comment on the switch about single-argument constructors.

I could take the four cases out of the switch, or return null for them. That would only make the failure quieter, because the activities for these screens still expect a binding and would then hit a null instead of a clear exception. The mapper should stay a plain tag-to-class lookup, so turning the real constructors back on is the right fix. DaldatixProfileBinding2 is also disabled. It is a separate problem and I leave it alone.

Each constructor has to accept just the View, so EmailInputVerificationCodeBinding2, UpdateAccountLoginEmailBinding and VerificationCodeBinding need the same check as UnverifiedEmailLoginBinding: that they compile and match their layouts. Their activities probably need the same renames as the unverified-email activity, which I still have to look at. The pairing is easy to get wrong. VerificationCodeBinding goes with phone_number_validation_screen_layout, not with the email verification layout. The wrong-tag path must still throw, with the message it has now.

A test should inflate or fake a view for each of the four layouts, tagged "layout/<name>_0". It should then assert that getDataBinder returns an instance of the expected class, and that a mismatched tag still throws IllegalArgumentException. For the unverified-email screen, one more check is worthwhile. After setViewModel, a click should reach onVerifyNowButtonClicked, and typing into emailInput should update the view model's email.